The image-loading calls in MineFragment go through a short-named wrapper (com.a.a.l with one-letter methods like a, j, c). Nobody can tell what these calls do, and they don't match the readable Glide API. The rest of the app is moving to Glide at the same time. This screen should load the org logo and cache the user photo through Glide's own named calls, with no change in behaviour.

MineFragment loads images in two places. The org list adapter fills a CircleImageView with item.getOrgPhoto() and shows icon_default_org_logo as a placeholder. The second place is in cachePhotoPath, which fetches the user photo at full size (Integer.MIN_VALUE for both dimensions) and blocks on get() to return a File path. Both go through com.a.a.l with opaque method names. The calls in the other fragments show how each maps: a(activity) is Glide.with, a(url) is load, j(res) is placeholder, and the final a(view) is into. For the blocking case, c(context) is also Glide.with, and the size call becomes downloadOnly, which keeps the cast to File valid.

I map each call one for one and don't restructure anything. In particular, get() still runs only on the ThreadPools runnable, as the comment says, so calling it there stays correct. Since MineFragment uses fully qualified names, no imports need to change here. Other fragments get the same rewrite. A check should confirm that the placeholder still shows, and that cachePhotoPath returns an absolute path for a real photo and still handles InterruptedException.